Callers of the key-function list have no way to check a particular key by its key type or to uncheck it. They also cannot ask whether a key type is selectable, and they cannot tell whether the chosen key is a memory key that still needs a name. Each row's checked-text indicator and tag also fall out of step with the adapter's checked state. The screen holding the list needs all of this to select keys in code and to prompt for memory-key names.

Today the adapter keeps selection in `checkedStates` keyed by position and only reflects it through `holder.checkBox` in `getView`. Callers that know a key type rather than a position can't drive selection. Nothing exposes whether a type is one of the DIY types, which `isDiyKeyType(keyType, diyKeyTypes)` already knows about. I'll add `isCheckable`, which rejects null and DIY types. I'll also add `setValue(keyType, value)`, which scans `keyItems` for a matching "keytype". On a check it reuses `selectPosition(i)`, so the existing single-selection logic stays in one place rather than being duplicated. On an uncheck it only clears that position. Scanning every item handles duplicate types. Using `keyType.equals` on the Integer avoids reference comparison pitfalls. After that it sets a public `checkMemoryKey` flag, true only for a check of types -100 through -90 inclusive or 815/816, and calls `notifyDataSetChanged`.

In `getView` I'll also tag each row with its key type under `R.id.first_key`, so click handlers can recover the type. I'll set the row's `CheckedTextView` (`R.id.checkedTextview_item`) from the same `checkedStates` entry, which relies on every row layout containing that view, so it probably needs a look. A test should check several things: checking a memory type sets the flag, and checking a plain type or unchecking clears it. Checking one type leaves only it checked, and `isCheckable(null)` is false.